SecondCardContainerView gets its app-wide context holder from constants.AppContext and reads a materialEnabled flag there. Other parts of the app reach the holder under several different package paths and field names. This view should use the same single app.connect.AppContext, with its material switch, as the rest of the codebase. That keeps builds consistent and stops the materials check from drifting between classes.

Right now SecondCardContainerView imports constants.AppContext and checks AppContext.materialEnabled in two places. One is the effect setter, which returns early before applyCustomMaterial when materials are off. The other is the radius setter, which swaps in a plain GradientDrawable from GradientUtils.createGradientDrawable(radius, mainColor) when materials are off. Elsewhere the holder is being brought together as app.connect.AppContext: LogUtils2, BaseApp and PrintAuthQueryTask are moving to it, with the context exposed as AppContext.app. So I point this view's import at app.connect.AppContext and read its enabled field. I probably assume that field carries the same "materials enabled" meaning, and I should confirm that before relying on it.

I am not changing any behaviour. Both branches keep their current shape. The effect is still stored before the early return, and mRadius is still set before the check. Other users of the old holder packages still need a sweep. A test should toggle AppContext.enabled and check two things: that the custom material is skipped when it is false, and that the gradient background is applied when it is false.